On the search results order screen, tapping the cart count badge opens a different cart screen than the cart icon (iv_right) does. Both entry points should lead to the same TVS order cart, with the current mode, so users see one consistent cart.

Today the btn_cart_count case in onClick builds an intent for CartActivity, while iv_right opens TVSOrderCartActivity. The code comment even records this split. Both pass mFrom as "from" and use the push-left transition. So the badge, which shows the cart count, leads to a cart other than the one the icon opens. The user may then see items that don't match the badge. The fix is to point the badge's intent at TVSOrderCartActivity, keep the "from" extra and the transition, and correct the comment. I'd rather retarget the intent than make the badge trigger the iv_right handler. That keeps the case self-contained, and the iv_right path may carry extras I haven't checked.

Related work lands alongside. In the TVS cart, mPartNumber now gets set from the tapped row before the delete. In OrderFilterActivity, the non-"newBrands" branch now opens NewCustomerOrderActivity directly and no longer returns a result. A test should pin down that tapping btn_cart_count starts TVSOrderCartActivity with "from" equal to mFrom.